The navigation drawer menu screen extends a base class, i_2, whose name is opaque and gives no hint of what it provides. It should extend the standard AppCompat activity instead, so the screen reads clearly and behaves like the project's other activities, which are getting the same treatment.

Nav_drawer_menu currently imports f.i_2 and extends it while also implementing View.OnClickListener. The name says nothing about its role. I am fairly sure it plays the AppCompat activity role, since MoreFeaturesActivity and DailyMinuteForecast extend the same base and are being moved to AppCompatActivity, and the new screens extend AppCompatActivity directly. The fix here is only the import and the superclass. Nothing in the body needs to change, as long as every inherited call it makes, such as setContentView, findViewById or the window and intent calls, exists on AppCompatActivity with the same name.

I still need to check two things. First, that nothing in this class calls a short-named method that only i_2 exposes. Second, whether the manifest theme already assumes an AppCompat theme. A test should open the menu with its intent extras and confirm that each entry still launches its screen and forwards the forecast lists.